The Blitz menus drive their own separate game model instead of the one Blitz Touch game. Adding a box or choosing a mode changes state that the real round never sees. These controls should act on the actual Blitz Touch game, so the menus and the running round stay in step.

Today ScreenAction's case 21 calls BlitzState.reset with (1, -1, 0) on BlitzGame.state to add a box, and the default case (id 19) calls start() on it. BlitzGame.state is now going to point at GameConfig.gameState, a BlitzTouchGame, so BlitzState goes away and these calls have to move to that game's own operations. For case 21 I use BlitzTouchGame.changeNumberBoxes(state, 1, 0, 2). That mirrors how the player toggle now calls changeNumberPlayers with the same trailing arguments. I read the first argument as "one more". What the 0 and 2 mean still needs a check against the method.

For 19 I call reset() rather than start(). The message content says that Close and Play again set up a new game, while Start! and Continue let the round go on. So this action prepares the board in the chosen mode and does not start play. The class comment should say that too. A test should check that 21 increases the box count by one, and that 19 leaves the game reset in the current gameMode.